Server responses are checked for success by comparing the response "code" against a bare literal 1 in many screens. Other screens already compare against a shared constant. Use that shared success value everywhere so the meaning is clear and the check stays consistent if it changes.

In OverViewedActivity two callbacks test `code == 1`. The first, on the list load, decides whether to parse an OverViewListDataBean and choose a fragment. The second, on the clear request, runs only when the server confirms the deletion; it adds mFragment1 if it is not attached and hides the list. The same literal appears across the other activities and fragments. VillaCommentActivity and PlaneServiceActivity even mix the literal and Constants.SUCCEED within one class. The cause is only inconsistency: the shared constant exists in com.solnelio.common.Constants, but some call sites never used it.

I replace each literal with Constants.SUCCEED, and where a zero code means rejection, as in LoginFragmentSms, with Constants.RESULT_CODE. I do this rather than adding a helper method, because it keeps each branch readable and changes nothing else. This should not change behaviour, but I still need to confirm that SUCCEED is 1 and RESULT_CODE is 0. Files that lack the import need it added, as OverViewedAnnalFragment does. Comments that mention the literal or the mixed usage need rewording. A test should check that code 1 still selects a fragment on load and shows the empty view after clearing, and that any other code does neither.